The error item in the registration status list crashes while binding when its files list is null, or when resolving the file URLs gives null. It should instead show the placeholder image and "0 Docs", as the code's own comment promises.

Right now the files list is wrapped in Observable.just, mapped through RegistrationStatusMapperKt::urlResolver and read back with blockingFirst. RxJava does not accept nulls. Observable.just(null) throws, and so does a mapper that returns null. That means the null check on the list, which leads to the placeholder drawable and "0 Docs", cannot be reached for a null value: binding throws first. The Rx chain adds nothing here. It is a plain synchronous transformation run on the calling thread, so blocking on it is only overhead.

I'll call urlResolver directly and keep its result in the same raw List. If files is null I skip the call and use null. I don't want to depend on urlResolver accepting null, since it is probably a Kotlin function with a non-null parameter. A null list from urlResolver now reaches the existing null-or-empty branch unchanged. A test should bind the item with null files, with an empty list, and with a normal list. The first two must show the placeholder and "0 Docs" without throwing. The third must keep its current behaviour.